The profile-settings test overwrites the package's version name by hand, because under Robolectric it is otherwise empty, and it never checks that the settings page shows a version. The test should use the app's real version name and confirm the page displays it.

Right now `open` calls `Launch.serverUrl()` and then reaches into Robolectric's shadow package manager to set `versionName` to "1.0" before signing in. That hides the real problem: whatever Robolectric reads as the app's version is empty. It also means the settings test passes whatever version the build declares, and nothing checks that a version appears on screen at all. I would rather make the version name come from the manifest Robolectric loads. Where that value is declared still needs a look. Then I can drop the shadow tweak. The `Launch.serverUrl()` call there is probably redundant once `Launch.signIn` has set things up, but I want to confirm that before removing it.

In the settings-activity test, after waiting for "olivia.grant@example.com", I wait for "1.0" with a note that it comes from the manifest. That pins down the visible behaviour rather than the plumbing. A bare "1.0" might also match some other text on that page, so I should check nothing else there contains it. If the declared version changes, this expectation has to change with it.